The WebView setup in this activity gates its mixed-content, third-party-cookie and plugin-state calls on bare API numbers (21 and 7). These are hard to read and hard to check against the platform docs. The checks should name the Android release instead and behave exactly as before.

Right now the code compares Build.VERSION.SDK_INT against literals. On 21 and above it sets the mixed content mode to 2 and allows third-party cookies on the WebView. Above 7 it sets the plugin state to ON. The numbers only carry meaning because of the comment above the first check, and the second check has no explanation at all. The same pattern repeats across the other Html activities, so I want them all written the same way.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1, which are 21 and 7. I'll keep the operators exactly as they are (>= and >) so the branches run on the same devices. Raising the plugin bound or tidying its form would be a behaviour change, and that isn't the goal here. The magic 2 in setMixedContentMode could also become a named constant, but that belongs to a separate cleanup. A test should confirm that the cookie and mixed-content branch runs at API 21 but not at 20.